The network response callbacks are hard to read. Parameters carry single-letter names like `a` and `s`, and `onResponse` casts a `String` to `String` for no reason. Another callback has a variable named `jsonJSONObject`, and another has `arg0`/`arg1`. Clean up these names and drop the redundant casts, so the code reads clearly. Behaviour must stay exactly the same.

In the banner callback for the reservation screen, the constructor takes `a` and assigns it to `activity`. The handler takes `s`. `onResponse` copies its already-typed `String response` into `String s = (String)response` before delegating. None of this changes behaviour; it just makes the code harder to follow. The same pattern repeats in the reservation, login-check, fit-pic and user-query callbacks. The home banner callback has a redundant `(BannerBean)` cast and `onError(Call arg0, Exception arg1)`. The district save callback uses the awkward `jsonJSONObject`.

I'll rename the constructor parameter to `activity` and assign it with `this.activity`. The handler parameter becomes `response`, matching `onResponse`, which now passes its argument straight through. Renaming the field is the other option, but it is read from the activity side and would spread the change, so I'll leave it. The null check in the banner handler stays null-only. An empty string still reaches the JSON parser and gets the fallback image in the catch, so the existing comment stays true. Tests should pin down that null, empty and SUCCESS replies produce the same banner and image results as before.